The NFC card list presenter calls its reactive chains through short, unclear method names (`m`, `p0`) instead of RxJava's own operators. That makes the paging and search code hard to read and keeps it out of step with the sibling presenters. Its refresh-on-lifecycle override also has to use the hook that the presenter base class now exposes. The list and search should behave exactly as before.

Right now `loadPage` takes `buildPageRequest(page)`, applies a `ResultTransformer` and the `RxLifecycleUtils.bindToLifecycle(view)` transformer through `m`, then calls `p0` with the result and error callbacks. `searchNfcCards(0, Integer.MAX_VALUE, key)` follows the same pattern. Since `m` receives transformers and `p0` receives the consumers, they read as `compose` and `subscribe`. I'll use those names rather than add helpers around the odd ones, so the chain reads as plain RxJava. The other presenters are moving the same way, with `map`, `flatMap`, `zipWith`, `subscribeOn` and `observeOn`. I'll keep the transformer order as it is, result unwrapping first and then lifecycle binding, and leave the callbacks untouched. That means the page-0 branch and the empty-search `showEmpty` path keep working as they do now.

The `onStart` override that calls `refresh(true)` becomes `onDismiss`, calling `super.onDismiss()`. It has to match what `BasePresenter` declares. The hook names differ between presenters in this set of changes, so I still need to look at when `BasePresenter` actually fires `onDismiss`. A test should confirm that this hook triggers `refresh(true)`, that page 0 shows fresh data, and that an empty search result shows the empty state.